The package selection screen no longer builds against the reworked package lookup use case, because the way it calls the lookup does not fit the use case's current signature. The screen must still send the same filters so package results and the current selection behave as before.

Right now `SelectPackageViewModel` calls `packageLookupUseCase` with named arguments such as `packageTypeId`, `cityIds`, `hotelIds`, `services`, `filterIsSort7` through `filterIsSort9`, and `shouldLoad`. The use case's parameter names have probably changed, or it is now exposed in a form that does not accept named arguments, such as a function type. Either way those names no longer compile. Calling it by position avoids depending on the names at all. Renaming each argument would work only if stable names exist, and it would break again the next time they shift.

The risk with positional arguments is ordering. Several of them share a type: the city, language and rating id lists, and probably the three `filterIsSort` values. Swapping any of these would still compile and would quietly send the wrong filter. So I keep the exact order the use case declares, and I need to check that order against its definition. A test should mock the use case and assert that each slot receives the right value. For example, the ratings list should land in the ratings slot, `filterIsSort8` in the second sort slot, and `isLoading` last. The test should also confirm that `selected` is still set on the result that matches `selectedPackageId`.